The view binding classes, including FragmentMyBinding for fragment_my, implement a project-local BindingRoot interface and look views up through ViewLookup.findChild. They should instead rely on the standard AndroidX view binding interface and lookup helper, so they match what the build tooling and other libraries expect.

FragmentMyBinding implements binding.BindingRoot and resolves each required child with views.ViewLookup.findChild(rootView, id). It checks fabCrispChat first, then myWebView, and breaks out to the missing-id path on the first null. The other binding classes use the same two custom types: FragmentNavigationBinding, FragmentDashboardBinding, FragmentLogBinding, FragmentDashboardOverviewBinding and DialogProgressBinding. I want them all on androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Rewriting the custom types to mirror the AndroidX ones would keep a parallel API alive for no benefit. So I swap the imports, the implemented interface and every lookup call, and leave the control flow alone.

The lookup order, the id reported when a view is missing, and the casts stay unchanged. If both views are missing, the error still names fabCrispChat. The AndroidX helper should behave the same as the old one, searching only under rootView, but I still need to confirm that. I also need to check that the androidx.viewbinding dependency is declared, and whether anything else still refers to BindingRoot or ViewLookup before those can go. A test should bind a layout missing fabCrispChat and check that the error names that id, then bind a complete layout and check that both fields are non-null.